The request handlers cast the result of Gson's fromJson to the very class they just passed in, for example in the insert and update paths of ApartmentSalesDebtCollectorHandler. Gson already returns that type, so the casts add noise and compiler or IDE warnings. Remove them across the handlers so the parsing reads cleanly. Behaviour must stay exactly the same.

In the insert and update methods here, the code calls _gson.fromJson(data, ApartmentSalesDebtCollectorReqInfo.class) and casts the result to ApartmentSalesDebtCollectorReqInfo. The overload that takes a Class argument is generic and already returns that type, so the cast has no effect. It compiles to nothing useful and gets flagged as redundant. The other handlers follow the same pattern: prepay, payment period, bank interest, contract final, and commission expenses. The commission expenses handler also has a JsonElement cast over JsonParserUtil.getGson().fromJson. I'll remove all of these together so the code base reads the same everywhere. A few lines in these handlers already call fromJson without a cast, such as the UsersReqInfo parse, and those are the model. Where a handler line-wraps the arguments, I only shorten the left-hand side.

Nothing else moves, apart from one logger label in the payment period handler. Failure handling is unchanged: a null DAO from getDaoSQL, or a missing request section that leaves obj null, still throws inside the try, and the catch still produces the failure response. While in the payment period handler, I noticed a logger message that names getCheckValidPrepayPaymentPeriod inside getTotalPrepayPaymentPeriod, so I'll fix that label. The existing handler tests should pass untouched. A test only needs to confirm that insert and update still parse the request and return the same uid or error result as before.